DashboardImageContent takes two parameters that are declared as shapes but are really Brush values, because Brush is imported under the alias Shape. This misleads anyone calling the function or editing it. The signature should show honestly that it takes brushes, under clear names.

Right now the file imports androidx.compose.ui.graphics.Brush under the alias Shape. As a result, the parameters shape and contentShape of DashboardImageContent are typed as "Shape" but are really Brush instances. They are passed straight through to DashboardImageFrame as its second and fourth arguments. Anyone reading the signature would expect a Compose Shape such as RoundedCornerShape, and could mix it up with the real Shape type if that were ever imported here. I want to drop the alias and import Brush by its real name. I also want to rename the parameters to brush and overlayBrush so they describe what they carry.

The types themselves do not change, so DashboardImageFrame receives the same values in the same positions. I keep the order identical so nothing shifts. The risk is in callers elsewhere that pass these by name, shape = or contentShape =. They would break with the rename, so I still need to check the call sites. A compile of the project settles it, and a simple render test should confirm the frame still receives both brushes.